When several requests hit this Struts action at the same time, they can get each other's forward back. The single action instance is shared, and its `retValue` field holds the forward. Each request should reliably get the forward its own processing picked, so users are not sent to the wrong page.

Struts keeps one instance of this action and shares it across request threads. `retValue` is an instance field. `perform` writes to it, and so does `isFormBeanValid`, which probably runs inside `perform`. So while one thread is still working, another thread can overwrite `retValue`, and the first thread then returns a forward it did not choose. The existing comment on the field already states this hazard.

Making `retValue` a local variable would be cleaner, but `isFormBeanValid` also writes to it. That means changing its signature or how it is used, which is a larger change. Instead, I am declaring `perform` synchronized on the action instance. Requests to this action will run one at a time, and that is the throughput cost I accept. I am also updating the field comment to explain why `perform` is synchronized. I still need to check whether anything else calls `isFormBeanValid` outside `perform` and so bypasses the lock. A test should run concurrent `perform` calls that pick different forwards and check that each call gets back its own.